The community category list is always fetched as if the viewer were anonymous, so screens for general (non-anonymous) community posts get the wrong categories. Categories should match the author type the screen is for, with general as the usual case.

Right now CommunityCategoryRepository.getComponent hardcodes CommunityMainAuthorType.ANONYMOUS when it calls apiService.getCommunityCategory. Every consumer therefore sees the anonymous category set, even screens meant for general posts. The flow emits the response only when throwOnErrorResponse returns non-null, so it completes empty otherwise. That behaviour stays as it is.

I'd rather not add a second repository or a separate method per author type. Instead I'll take the author type as a constructor parameter defaulting to GENERAL, so one ComponentProvider instance is bound to one type and the getComponent signature stays unchanged. The default does change behaviour for existing call sites that relied on the implicit ANONYMOUS. Wherever the repository is built, probably in DI modules or view models, I still need to check that anonymous screens now pass ANONYMOUS explicitly. A test should mock ApiService and verify that the constructor's author type is forwarded, that the default sends GENERAL, and that a null response yields an empty flow.